The lazy-list item-key lambda in app.send is named SendLock. The name suggests a locking primitive for sending messages, yet every member, group and conversation list uses it only to derive item keys. It should get a name that says what it does, so readers stop being misled.

SendLock implements Function1 and holds a key function, an int kind and a list. Its own doc comment says it is the item-key lambda of a lazy list: it returns the key function applied to the list element at an index. GroupInfoSection, MemberListSection, ConversationListContent and GroupListContentLambda all build one next to a ContentTypeLambda, over the same list they pass as the count to scope.items. Nothing about it relates to sending or locking, so I'm renaming the class to IndexedItemKey. Keeping the old name plus a comment would leave the confusion in place.

This is a pure rename. The fields, the constructor arguments and each call site's kind value stay as they are. Every import and construction site has to change, including ones outside these files that I still need to find. ConversationListContent's local variable is still named sendLock, which could be cleaned up too. A test would check that keys for each index stay the same.